Location handling breaks in two common real-world situations. If a location lookup fails, for example because location permission is refused, the user's saved position should still be used instead of being lost. On a phone with no SIM or in airplane mode, the geolocation request should still go out using wifi alone, not fail outright. Both cases need regression tests.

In GeolocationUtil.fillByPhone, the code reads telMgr.getNetworkOperator() and slices substring(0, 3) and substring(3, 5) with no checks. With no SIM or in airplane mode the operator string is empty or too short, so this throws and the whole geolocation request dies, even though wifi data alone could answer it. I will read the operator once. If it is null or shorter than 5 characters, I return before any cell tower is added. I will also take the MNC as everything after the three-digit country code, because MNCs can be two or three digits and the fixed 3..5 slice cuts off the third. When there is an operator but no cell location, the later cell branch must also avoid adding towers, and the CDMA conversion log must not call getClass() on a null cell.

Tests go in LocationTest. The second runs fillByPhone twice on one request: once with no operator, then with "46000" set but no cell location. It then asserts that "cell_towers" is absent. The first sets a saved point, then installs a GPS future that throws SecurityException and asserts the saved point still comes back. The app side probably already copes with that, but I want it covered by a test.